Several fields on GameCanvas have names that say nothing about what they hold. Examples are flagState, extraBytes, cursorIndex, attackTimer, aboutImage, weaponImage and eastDaoguangImg. Tests and readers have to guess what each field means. They should carry names that match their actual roles, and the story test should use them.

Several GameCanvas fields carry names that do not match what they hold. The Chinese comment on attackTimer calls it the shop submenu (1 buy, 2 sell), and ShopTest waits for it to equal row + 1. extraBytes is sized to maxSlots and lines up with spellNames and skillCosts, so it holds per-slot skill state. cursorIndex is commented as the currently selected skill plus one. flagState gates the duel in the story. aboutImage is loaded from /logo.png. weaponImage and eastDaoguangImg load /wdaoguang.png and /hdaoguang.png. Reading the tests against these names is misleading.

I'm renaming these fields to subMenu, skillSlots, currentSkill, bossFight, titleImage, wdaoguangImg and hdaoguangImg. It is a pure rename with no change in behaviour. Every reference has to move with it: the field declarations, the reset code, the loading code, and the tests in Combat, Save, Shop, InGameMenu and Start. In this story test the boss-fight wait and the check on skill slot 2 after learning 万剑决 need the new names. Other uses inside the canvas probably exist and still need a search. The existing assertions stay the same, so the tests passing unchanged is the check.